Turning the phone on the customer service screen loses the FAQ pages. The screen currently throws away its saved state so that the pages aren't restored, because restoring them would crash. After a rotation, each page should come back and show the same question group it showed before.

Right now FAQFragment has only a constructor that takes the type string, and that string is appended as "&type=" to pick the question group. When the system recreates a fragment after rotation, it needs an empty constructor. Without one, restoring crashes. So CustomerServicetActivity overrides onSaveInstanceState with an empty body and saves nothing. That keeps the app alive but drops the pages. MainActivity reportedly does the same for its tabs, and that probably deserves a separate look. I'm leaving it alone here.

The fix is to give FAQFragment an empty constructor and put the type into the arguments Bundle. The arguments survive recreation, but a field set only in the constructor would not. onCreateView then reads type back from getArguments(). After that, the empty onSaveInstanceState override can go. The test should recreate the activity and check that page 0 still shows faqOf("1"). It should also check that switching tabs afterward still loads the right group.